The zoomable cell image has several touch and state problems. When a parent view takes over a touch and the view gets a cancel, it still counts as a tap and opens the click action. A two-finger turn does nothing while the fingers move. A drag past its start does not track the finger properly. A scale pulled back inside its limits is not always what gets drawn. When the screen is recreated, for example while the camera is open, the image's position, zoom and turn are lost. All of these should behave as a user expects.

The touch handler treats ACTION_UP and ACTION_CANCEL the same way. If mOnClickTimeLeft is still at least half of CLICK_TIMEOUT and no long press has been flagged, it calls startOnClick. A cancel means someone else took the gesture, usually a scrolling parent, so it should never count as a click. I will keep the shared branch for cleanup and only require the action to be ACTION_UP before startOnClick runs. I will also update the comment so the timer explanation stays accurate.

In the move handling, the switch on mState has a STATE_DRAGGING branch that calls processDrag and sets isLongPressed so the gesture can't later become a click. There is no branch for STATE_ROTATING, so a two-finger gesture that reaches the rotating state is ignored on each move. I will add that case and mirror the drag branch: call processRotate and, when it reports a change, set isLongPressed and return. The limit check that guards dragging also has a side effect. When all four corners of mLimitRect fall inside the polygon, it runs mImageMatrix.mapPoints over mTrans, which rewrites the caller's points in place. It is a predicate, so it should only answer the question, and that mutation is probably what throws the translation off after the first step. I will drop it.

The scale clamp sets mImageMatrix to mMinScale or mMaxScale and flags the change, then only invalidates. ImageView draws from its own matrix, so the clamp never reaches the screen until something else pushes the matrix. I will call super.setImageMatrix with the clamped matrix in both branches before invalidating. I call the super method so the view's own setImageMatrix override, if it has side effects, does not run again.

Saving and restoring is broken in three ways. onSaveInstanceState fills a SavedState and then returns super.onSaveInstanceState(), so the filled object is thrown away. On restore, mMinScale is read from savedState.mState, which is a copy-paste slip. SavedState is a non-static inner class with an instance CREATOR, and the framework needs a static CREATOR to rebuild a Parcelable. So both the class and CREATOR have to be static. I should check that nothing inside SavedState reads fields of the outer view, since that would stop compiling once it is static. The recreation problem also reaches the activity that launches the camera. Its capture URI has to survive recreation, or the result arrives with nowhere to go, so the MainActivity saved state changes with this work.

Tests should pin down each behaviour separately. A down followed by a cancel, after idling, must open no dialog. A down, a move past the drag slop, then a move back must leave the translation offset by exactly the finger's travel after the slop. Two pointers held past the long-press time, with the second then swung around the first, must change the rotation. Recreating the collage activity before delivering the camera result must still place the shot into the cell. A parcel round trip of SavedState should bring back the state, min scale, degrees and matrix values.